The board status panel still reads the ad state and home-screen data through older game-model members. The ads icon can therefore disagree with whether ads are actually shown. The panel should reflect the same ad decision the rest of the app uses and pass the home view its current data.

Today the seventh card image (child index 6) picks adsEnabledIcon or adsDisabledIcon from gameModel.isAdsEnabledNow(). The ad controller and the play button now gate on shouldShowAd(), the main activity now calls it, and isFullyReady() has gone from those callers. A separate query here could drift from that decision, so the icon could claim ads are on when they are not shown, or the reverse. I will switch the icon to shouldShowAd() so it follows the single check. A local wrapper would only keep two sources of truth.

The navigation handler for "MAIN_SCREEN/HOME" calls updateView with the weekly progress and gameModel.region. That second argument moves to gameModel.ts. The name is unclear, so I still need to confirm that updateView's second parameter expects what ts holds. A test should check that the icon follows shouldShowAd() both ways and that the home navigation passes ts.